The remote-config broadcasts, both the success signal and the failure signal, go out through the app's own local broadcaster class. The splash screen listens for them the same way. We want all of this on the AndroidX LocalBroadcastManager, so the in-app broadcast path comes from one maintained library instead of a hand-rolled copy. The intent actions and what the app does in response must stay exactly as they are.

Today AppTask's kind 2 sends "remote.config.UPDATE.SUCCEED" through LocalBroadcaster.getInstance(app). FailureHandler sends "remote.config.UPDATE.FAILURE" the same way. SplashBaseActivity registers a ConfigUpdateListener for both actions on that same broadcaster and unregisters it in two places. Senders and receivers have to share one broadcaster instance, or a broadcast sent from a task never reaches the splash receiver. So I can't move AppTask alone. All three sites change together, and every other user of LocalBroadcaster still needs a look.

The switch is mostly mechanical. LocalBroadcastManager.getInstance(Context) and sendBroadcast(Intent) have the same shape, so AppTask only needs the import and the call name changed. The action strings stay as they are. The splash activity still imports broadcast.ReceiverEntry and keeps its per-receiver bookkeeping, and that probably needs checking against how LocalBroadcastManager stores registrations. A test should confirm that running AppTask with kind 2 delivers "remote.config.UPDATE.SUCCEED" to a receiver registered on LocalBroadcastManager. Other kinds should still throw IllegalArgumentException.